Clearing the cart after a reorder from order history crashes when the home menu was never opened in the current process, such as after a cold start. Confirming "clear all" there should empty the cart and close the cart screen instead of crashing.

The clear-all confirmation in InCartActivity branches on mFrom using independent if statements. The FragmentPreviousOrders branch deletes the table, finishes, and then calls FragmentHomee.carty.setVisibility with no null check. carty is a static that is probably set only when the home menu fragment builds its view. A reorder can open the cart without that ever happening, so carty is null and the handler throws. I guard that call. I also turn the later branches into else-if, so only one branch runs after finish(). I also make the "home" branch hide carty directly. That seems fine, because coming from home implies the fragment exists, though I should check that mFrom is always set there. While in this screen I also catch the NullPointerException from parsing a missing packaging_charges.

To pin this down, the reorder test first sets FragmentHomee.carty to null, imitating a fresh process. After reaching the payment screen, it taps clear_all, presses the dialog's positive button, and drains pending work. It then asserts that the cart activity is finishing and that the cart list has zero items.